Calls to `listData.get` in FootprintLineListLinearLayout cast the result to `String[]`, even though the list already yields that type, and RecordAdapter casts `records.get` to `ItemInfo` the same way. These casts add noise and compiler warnings. Drop them, with no change in behaviour.

In the item-click handler, both branches of the status toggle read a row with `(String[]) listData.get((int) id)`. The `listData.get((int) id)[8]` check picks the branch. One branch flips the flag to "1" and the other to "0". Each then calls `updateLocalStatus` and writes the row back with `listData.set`. The cast is redundant because `listData` is probably declared with a `String[]` element type, so `get` already returns `String[]`. I only remove the cast. The logic, the branch condition, the index conversion and the database update all stay as they are.

RecordAdapter has the same pattern with `(ItemInfo) this.records.get(...)` and `(String) list.get(i)`, so I clean those up together. I still need to confirm that each collection really is generic. If any is a raw type, removing its cast breaks the build. The check is that the project compiles cleanly and that toggling a footprint line still persists the flag.